The item click listener for our multi-item adapter does not build cleanly. It depends on an `Intrinsics` helper from an unclear `h.h.b` package with single-letter methods. It also holds the adapter as a plain `BaseQuickAdapter` but then calls the item-click dispatch on it. I want it to use the standard Kotlin runtime null checks and compile against the adapter type it actually works with. Tapping an item must still report the right data position.

Today `onClick` takes the captured view holder and `serv`, and stores `serv` in a local typed as `BaseQuickAdapter`. It null-checks both with `Intrinsics.e` and the clicked view with `Intrinsics.d`, all from `h.h.b.Intrinsics`. It ignores the click when `getAdapterPosition()` is -1. Otherwise it subtracts `getHeaderLayoutCount()` and calls `setOnItemClick(view, index)`.

The opaque helper names are the problem. I'll import `kotlin.jvm.internal.Intrinsics` and map the calls:
- `e` becomes `checkNotNullParameter`, for `$viewHolder` and `this$0`.
- `d` becomes `checkNotNullExpressionValue`, for `v`.

The message strings stay as they are. I'll also type the local as `ZBaseMultiItemQuickAdapter`, which is what `serv` already is. `setOnItemClick` is probably declared or exposed there rather than on the library's `BaseQuickAdapter`. A cast would also work, but the field type already gives the right type for free.

The -1 guard and the header offset logic stay unchanged. The same edit is needed in the child-click, child-long-click and item-long-click listeners so they all agree. Any other code still importing `h.h.b` will need a look. The now-unused `BaseQuickAdapter` import can probably stay or go.

A test should pin down three things:
- a click at adapter position 2 with one header dispatches data index 1;
- a holder at -1 triggers nothing;
- the module compiles with no reference to the old helper.